When pushing enabled persons to the ERP fails, _synPersonEnableToErp only logs the error and returns normally, so callers and schedulers cannot tell a failed sync from a successful one. The failure should reach the caller as a BOSException, so it can be noticed and the sync retried.

Today _synPersonEnableToErp wraps SynPersonToErpUtils.synPersonEnableToErp in a catch of Exception that only logs "抛异常：" plus e.getMessage() and then falls through. The method already declares BOSException, but nothing throws it, so a connection failure or a bad row looks exactly like success. The same swallow pattern sits in the sibling controller beans for disable, position, admin org and salary, and they should all get the same treatment so behaviour is consistent. Related work appears to make the stored sync time in the sync-time table settable by the caller, probably so a failed run does not advance it.

I'll keep the log line and rethrow as new BOSException(e). That wraps the cause, so the stack trace still reaches the caller even though the logged message may be null. Declaring a different exception isn't an option because the signature is fixed. A test should stop the ERP, call the facade, and expect BOSException.